On the feedback screen, the picture counter next to the image grid is wrong. It counts every slot in the adapter, including the empty "add" slot, so it reads high and is not refreshed after a pick. Picking a new image onto an already-filled slot also adds a spurious extra empty slot. The counter should show only the images actually chosen (out of 3), and replacing a picture should not grow the grid. A cached image state should be cleared whenever the picture set changes.

Right now the item-child click listener sets tvPicNumber to feedbackAdapter.getData().size()+"/3". The data list carries a trailing empty FeedbackBean as the add slot until three pictures are chosen, so the count includes it. Also, the text is set synchronously after the listener. For iv_pic, the picker callback fills the URL later, so the label runs before the change and shows a stale count. In that same callback, a new empty slot is appended whenever the list size isn't 3. If the user taps a slot that already has a URL to replace it, we still append another empty bean, which produces extra add slots.

I'll compute the count from beans whose URL is non-empty, using TextUtils.isEmpty. I'll put that in a small private helper. It gets called both at the end of the click handler and inside the picker callback after notifyItemChanged. In the callback I'll record beforehand whether the tapped slot was empty, and skip adding a new slot when it wasn't. The existing cap of 3 stays. The img field is probably a cached, uploaded or combined image reference. It needs resetting with img.set(null) on delete and on pick, so a stale value isn't submitted; that's worth a check in the submit path. Tests should pin several cases: the counter after adding one, two and three pictures; after deleting one; after replacing a filled slot (same count, no extra slot); and that the grid never exceeds three slots.